Screens that use the pull-down list call it through many different method names for the same few actions: showing or hiding the "load more" footer, marking a load as finished, and so on. That makes the screens hard to follow and to keep consistent. The list should offer one small, uniform set of calls. Every screen, including the purchase list fragment, should use that set.

In the purchase list fragment, onCreate-style setup attaches the PurchaseListAdapter to pullDownView's list view and then calls finishSetup, which is commented as needing to run after the adapter is attached. Elsewhere the same step is spelled initListView, resetFooter or resetLoadState. The view is being narrowed to showFooter, hideFooter, notifyLoadFinish, notifyRefreshFinish, notifyLoadEmpty, setLoadState and unlockScroll, so finishSetup becomes showFooter here. That matches XianHuoBaseFragment, which does the same thing right after setAdapter. I keep the call after setAdapter, since the comment says the order matters. I'm not adding a separate setup call, because the other screens show one footer call is enough. I still need to check what finishSetup did beyond showing the footer.

formatTime loses its private modifier and becomes package-private. Other classes in this set get the same widening, such as saveSearchHistory and fileMap, probably so that helpers or tests in the package can reach them. A test should cover formatTime's cases: today gives "HH:mm", yesterday gives "昨天", any other day gives characters 5 to 10, and a parse failure gives "". It should also check that the footer shows after setup.